The overriding methods in our Glide request builder wrapper take parameters named par1 and par2. The names say nothing about what is being passed, so the builder is hard to read and to call correctly. IDE hints and generated docs show par1 where a width, a priority or a listener is meant. Each parameter should get a name that matches its meaning, such as width and height for override, or option and value for set. Behaviour must not change. The sibling options class and request manager should follow the same naming so the wrappers stay consistent.

Every override in ImageRequestBuilder passes its arguments through to the Glide base and then either returns this or casts the base's return value to ImageRequestBuilder<TranscodeType>. That includes apply, addListener, both load overloads, sizeMultiplier, signature, priority, placeholder, override, decode, transform, skipMemoryCache, diskCacheStrategy, downsample, set and useAnimationPool. None of them does any work of its own. The only problem is that the parameters are called par1 and par2. A caller reading the signature of override(int, int) cannot tell which int is the width, and placeholder(int par1) hides the fact that it takes a resource id.

The fix is a rename only. I will give each parameter a name that says what it carries: requestOptions for apply, requestListener for addListener, model for load(Object), string for load(String), sizeMultiplier, signature, priority, resourceId for placeholder, width and height for override, resourceClass for decode, transformation, skip for skipMemoryCache, strategy for diskCacheStrategy and downsample, option and value for set, and flag for useAnimationPool. I will leave the method bodies alone apart from the identifier, so each call reaches the same super method with the same argument.

A more ambitious option would be to drop the casts and rely on the base's self-typed returns, or to stop overriding methods that only cast. I will not fold that in. It would change how the class behaves and what it exposes, and a readability pass should not carry that risk. The existing comment already explains the cast's assumption, that the base returns this builder, and that comment stays next to apply. Likewise, addListener and load keep their "call super, return this" form rather than being turned into casts.

There are a few edge cases in the rename. In sizeMultiplier and signature the parameter now has the same name as the method. Java keeps method and variable names in separate namespaces, so super.sizeMultiplier(sizeMultiplier) still resolves correctly. I still need to check that no field with one of these names exists in the class, because a parameter would shadow it. So far these methods refer only to their argument, so shadowing should not matter. The generic set method keeps its type parameter Y. Only its value names change.

The same pattern probably appears in the sibling classes, and I want them to stay consistent. ImageRequestOptions has identical overrides, so it gets the same names: sizeMultiplier, priority, resourceId, width/height, requestOptions, resourceClass, signature, option/value, transformation and strategy. ImageRequestManager.load(String) becomes load(string). The manager's constructor argument is currently called requestTracker even though its type is RequestManagerTreeNode, which is misleading, so it becomes treeNode. Parameter names are not part of the binary interface, so callers need no changes. Any Javadoc @param tags elsewhere that mention par1 would need updating, and that still needs a look.

Since behaviour is unchanged, the existing tests should pass without edits. If a test is added, it should check that the chain works end to end. Calling override(width, height), placeholder, priority, diskCacheStrategy and set on the builder should still return the builder typed as ImageRequestBuilder. The resulting options should carry the width before the height, which guards against the two being swapped by mistake during the rename. A compile-level check that load(String) on the manager returns an ImageRequestBuilder<Drawable> would also be worth keeping.